Stepping into a Cavelands portal moves the player into the other dimension, but nothing there is arranged around the trip. No portal is waiting on the far side, so the player can be stranded with no way back. The arrival spot is not tied to the portal either. What I want: the traveller arrives standing at the foot of a portal at the same position in the destination. If no portal is there yet, a framed, lit one is built on the spot. Returning through that portal must bring the traveller back to the foot of the original one.

In `entityInside` the destination is picked by checking whether the current level is `DIMENSION`, and `changeDimension` gets an anonymous `ITeleporter` that overrides nothing. Placement is therefore left to the teleporter's defaults, which probably fall back to vanilla positioning. No one builds or even looks for a Cavelands portal on the far side, so the trip can be one-way. To fix this I override `placeEntity` inside that teleporter, which keeps all the handling in the one spot that already decides the destination.

I use `pos` as-is in the destination, with no coordinate scaling. From there I walk down while the block below is still this portal block. That way, entering at a middle or top portal block still lands on the bottom one. If the resulting block is not a portal, I clear an area 4 wide along east and 5 tall, lined with `PORTALFRAME` and filled with air. The frame is x from -1 to 2 and y from -1 to 3 around `at`, so the open interior is 2 by 3. Then `portalSpawn` lights it. This overwrites whatever stood there, including solid rock, which seems right in a cave dimension. The built portal always runs along east, so an existing north–south portal only counts if `pos` actually falls on one of its blocks. I call `repositionEntity.apply(false)`, which still runs the default placement but without spawning a portal, then move the entity to the block centre at `at`'s height.

The test should put a solid block where the new portal goes, for example deeprock in the cavelands. It should then check that the traveller lands at x+0.5, y, z+0.5 and that a lit portal block stands in the interior. It should also send an entity back from an upper interior block and check that it arrives at the bottom of the existing overworld portal, centred on that column, without a new frame being built.